In ByLengthSetShowTextView, buildDisplayText takes a parameter named text2, and the Javadoc names it the same way. The name says nothing about its role, and similar vague parameter names appear across the codebase. It should be renamed to something readable, with behaviour left exactly the same.

buildDisplayText(CharSequence text2) starts with emptyText. If value is empty, it returns emptyText. Otherwise it checks that text2 is non-null and non-empty, then truncates value when it is longer than maxLength. The parameter is only read in that null-and-empty check, and the trailing "2" suggests a second text that does not exist. I will rename it to text and update the @param tag to match. The method is public, but Java callers pass arguments by position, so no call site needs to change. I have not found a field or local called text that the new name would shadow in this method, though I should confirm that in the full class. This belongs with the same cleanup in the other classes, where obj, sendstring, str and requstCode get names that say what they hold.

This is a pure rename, so no existing test's expectations should change. If coverage exists, it should pin three cases. An empty value still gives emptyText. A null or empty text still skips the truncation branch. A value longer than maxLength is still cut as before, with the pin appended.